Several Android API calls pass raw numbers where the framework has named constants. Examples are the SharedPreferences mode 0, alarm type 1 and result code -1. A reader has to look up what each number means, and comments currently explain them. The calls should express their meaning directly, and behaviour should not change.

In CalendarDbHelper's upgrade path, the editor for the "reklam_ciksinmi" preferences is opened with getSharedPreferences(..., 0). A comment sits beside it to say that mode 0 is private and that commit writes synchronously. The same bare 0 appears across the settings listeners, StorageBackup, the note menu and the notification save path. NewNotificationSaveListener also uses "alarm" for the system service, 1 for the alarm type and -1 for setResult. I'll replace each literal with its framework constant: Context.MODE_PRIVATE, Context.ALARM_SERVICE, AlarmManager.RTC and Activity.RESULT_OK. These have the same values, so nothing changes at runtime.

Once the constant states what the value means, the explanatory comment becomes redundant. I'll drop the "Mode 0 is private" clause but keep the note that commit writes synchronously before onUpgrade returns, because that note still explains something. Files that use Context or Activity without importing them need those imports. No new test is needed. Existing behaviour should hold, and a build check is enough.